Several identifiers across the app carry misspellings, for example getUseremailWithoutAlias, saveLastReadLoacationOnLineJson, mNotifacationMessage and mActivitityRestartedFlag. An unclear name, saveEmailId2, also hides that it stores the login email. Rename these for readability without changing behaviour or the stored preference data.

ZoomNativeActivity builds its watermark text from the user's email with the org alias prefix stripped. When no phone is stored, the text is the email alone. When a phone exists, the phone and email go into a small HTML paragraph. Both branches call SessionUtility's getUseremailWithoutAlias, whose lowercase "email" breaks camel case. Since I'm renaming that method to getUserEmailWithoutAlias, both call sites here have to follow, and the watermark logic stays as it is.

This is a pure rename sweep. saveEmailId2 becomes saveLoginEmailId, and its constant becomes KEY_LOGIN_EMAIL. That constant must keep the value "email2", or prefs already saved on devices would be orphaned. The other renames need their call sites updated too: the location JSON saver used in LoginScreenActivity, the restart flag on HomeScreenActivity, and the adapter's view-holder field. Other users of these names probably exist and need a project-wide search. The compiler catches any I miss. A test should confirm the login email still reads back from the "email2" key and that the watermark text is unchanged.